Every screen chooses its backend service by passing a raw integer to ApiConstant.getBaseUrl, for example 28, 29 and 30 for the call-forwarding query, open and cancel requests. These numbers say nothing about which service they select. Readers have to rely on nearby comments, and those comments can drift from the code. A mistyped index would still compile and would quietly send the request to the wrong service. Each call site should name the service it wants, so the code reads clearly, and the screens should refer to each service in one consistent way. Behaviour should not change.

Before each request, the call-forwarding screen sets the shared static ApiConstant.baseUrl from ApiConstant.getBaseUrl. It passes 30 when cancelling, 29 when opening and 28 for queryCallBeforeType. The comment in the cancel method is the only thing that explains what those numbers mean. Other screens follow the same pattern: 8 and 9 for group list and detail, 5 and 7 for the enterprise list and search, 16 for meeting creation, 53 and 54 for message tips, 55 for call record detail. The meanings live in scattered comments, and a wrong integer gives no warning.

I plan to introduce a BaseUrlCode class in the constants package that holds named int constants. Each call site will then pass a name such as CANCEL_CALL_BEFORE_RETURN, OPEN_CALL_BEFORE_RETURN or QUERY_CALL_BEFORE_RETURN. Each name must keep the same value as the literal it replaces so that requests still reach the same hosts. I am choosing plain int constants over an enum because getBaseUrl already takes an int, so its signature and its callers' types stay as they are. An enum would also mean reworking whatever lookup getBaseUrl does internally, which I haven't checked yet. I am not touching the shared mutable baseUrl itself. That is a separate and larger problem, and the existing comments already warn about it.

The same import and replacement are needed in the group, grouping, call detail, instant start, add-select, did-not-call SMS and enterprise screens, plus any other screens that pass indices. Values used in two places, such as the enterprise-first index 5, should share one constant. A test should assert that each constant equals its former literal, or that getBaseUrl returns the same URL for the constant as it did for the number. The cancel comment that lists 30, 29 and 28 should probably be reworded to use the names.